The UI code that reads the recorder state from `cameraViewModel.lorvivanState` keeps it in a local named `hy`. That name says nothing about what it holds. It appears all over the camera preview screen, the settings, files and diagnostics screens, and the nav and preview-mode button composables. Anyone reading the code has to work out what `hy` means each time they see it.

Rename that local, and the matching parameter, to something that reads plainly as the dashcam state. Use the same name on every screen, so the Compose code is easier to follow and review. Behaviour must not change in any way.

In the camera preview screen, the value of `cameraViewModel.lorvivanState.collectAsState().value` is bound to `hy`. Every decision on that screen reads it. That covers the live check built from `connection` being CONNECTED or CONNECTING, the dual-view flip, the FVSM_FILE H.264 surface, and the ADAS overlay gate. It also covers the mini-window offset, the connecting text, the recording dot and the "Нет карты" chip, plus the nav and preview-mode arguments. The settings, files and diagnostics screens bind the same flow to `hy` through `by`. NavButtons and PreviewModeControls wrap their `lorvivanState` parameter in `rememberUpdatedState` under the same name.

The problem is only readability. `hy` is an opaque abbreviation, and it is unclear what it was meant to stand for. The object is the recorder's state: connection, recording, SD card, channels, family, firmware. I'll call it `dvr`. The app already uses that word in `DvrFamily`, `dvrProfile`, `DvrFile` and `dvrRed`, so it fits the existing vocabulary and stays short in the many places it appears inline.

The code suggests an alternative: call the local `lorvivanState`, after the flow and the parameter names. I'm not doing that. `lorvivanState = lorvivanState` in the call sites is noisy. The longer name would also make conditions like `dvr.isConnected && dvr.dualCamera` and `dvr.hasState && !dvr.sdCard` harder to scan. The named arguments `lorvivanState = ...` on NavButtons and PreviewModeControls stay as they are, because those are public parameter names. Only the value passed changes. The private `CameraPreviewRowContent` parameter is a different case. It is a `State<LorvivanState>` named `hy`, read as `hy.value` for `LorvivanSwitchIcon`, so I rename it to `dvr` as well. Then the nav, preview-mode and screen-level code all use one consistent name.

This has to be a pure rename. Every read must go to the same property as before. I need to keep `!dvr.hasState || dvr.sdCard` for `sdPresent` separate from the inverse chip condition. I also need `videoDurationMin.takeIf { it > 0 } ?: videoDuration` in settings to stay exactly as it is. In FilesScreen, the `LaunchedEffect(hy.isConnected)` key becomes `dvr.isConnected`. The key value stays identical, so playback re-entry on reconnect behaves the same. The only collision risk is an existing local or parameter already called `dvr` in any of these scopes. That would shadow or clash, so I check each function before renaming. Other files change too, so I also search for any remaining `hy` identifier that refers to this state and leave unrelated uses alone.

Beyond the four screens and two button composables, no logic, strings or ordering change. That includes the Russian labels and the recomposition keys. The `rememberUpdatedState` wrappers keep the same semantics, and only the handle's name changes.

No new behaviour needs testing. What matters is that the project compiles and that existing UI tests still pass. If tests exist, they should still show the same things. When disconnected, the preview shows the not-connected panel. When connecting, the "Подключаемся к регистратору…" text appears. The files screen shows "Регистратор не подключён" when disconnected. The duration, resolution, watermark and format controls in settings are disabled unless both connected and commands are ready. A quick check on a device with a dual-camera recorder should confirm the preview-mode controls and the switch icon still respond to the channel.